The shared test helper that starts a session on a fresh test player view always starts it with no prefetch. That means a component test cannot show that a session of a prefetched item plays from the cache. We want tests to be able to hand an existing prefetch over to the session the helper starts, while every existing caller keeps working unchanged.

Today `CoreSDK.startTestSession` builds a `VideoPlayerView` through `testPlayerView()` and calls `createPlayerController(...).startSession(item, options, null, listener, null, emptyList())`. The fifth argument, which is the slot for a `PrefetchingController`, is hard-coded to null. So a prefetch that a test has already run can never be passed to the session. The prefetching component test now wants to go further than building a prefetch from the core container. It wants to start a session of the prefetched item and check that playback is served from the cache, probably by confirming the segment requests don't hit the server a second time. For that it needs the helper to pass its controller through.

The smallest change is an optional `prefetchingController: PrefetchingController? = null` parameter placed after `options` and forwarded in that slot. Because it defaults to null, existing callers behave exactly as before. I'd rather do this than have the test call `createPlayerController` itself, since that would copy the view and activity setup the helper already owns. I'll also update the KDoc so it says the session takes over the controller's prefetch. The test should pin down that a session started with a finished prefetch plays without requesting those segments again.